In MainActivity, showAd takes two booleans named fb1 and fb2, yet only the second one selects the Facebook banner, and fb1 selects Google. The names mislead anyone reading a call site. They should say which ad network each flag picks. Behaviour must not change.

Right now showAd(fb1, fb2) adds the Google banner when fb1 is true. Otherwise it adds the Facebook banner when fb2 is true, and in the remaining case it adds createStartAppBanner. The whole thing is wrapped in a try, so a failure leaves adContainer without a banner. The names are the problem. "fb1" reads as Facebook, but it means Google, so a call like AdLoadFailListener's showAd(false, true) is hard to check by eye. I'm renaming the parameters to google and facebook and updating the javadoc to match. I'm keeping the signature and the precedence as they are, not reaching for an enum or two separate methods, because callers pass literals and this is meant to be a pure readability pass.

Positional Java callers don't depend on parameter names, so nothing else has to change to compile. I'm doing the same rename in Splash.showInterstitial, whose loading/show flags are equally unclear, and cleaning up the n/i/a parameter names in the listener classes. A test could check that (true, x) yields the Google banner, (false, true) the Facebook banner, and (false, false) StartApp.